Several places still call a shared helper whose class and method names (C3.h_2 with methods c, k and b) say nothing about what they do. The dashboard callback uses it for every cache lookup. The model classes use it in their toString and hashCode methods. Anyone reading these call sites has to open the helper to learn that one method fetches a cache entry by key, one finishes a toString string and one folds a field into a hash. I want these call sites to read plainly by name. Cache keys, string output and hash values must not change.

Today DashboardCallback fetches its cached data in six places, and each does it the same way. It builds a key from the account id and the student id joined by "::", with "no-account" standing in when the account id is null. It then calls C3.h_2.c with the CacheDatabase instance and that key. The result is a CacheEntry or null, and each caller checks for null before trying to parse it. The logic is sound, but a reader has no clue from "h_2.c" that it is a keyed cache lookup. The comment next to the first call has to explain the key format by itself.

The same unclear class shows up in the model package. Announcement, AuthResponse, AttendanceRecord, DiaryResponse, ChildrenResponse, AnnouncementsResponse and ResultsResponse end their toString with h_2.k. That call appends the last field and the closing ")". SavedAccount and ChatMessage chain h_2.b through hashCode to fold a nullable field into the running hash with multiplier 31. The ChatMessage comment even has to name h_2.b to explain why hasAttachment is handled differently.

One option is to add a private lookup method inside DashboardCallback. That would tidy one file but leave the models pointing at the same opaque class. Since one helper serves both the cache lookup and the model plumbing, I'd rather move these operations into a single helper with descriptive names: findEntry, appendFinal and combineHash. Every caller can then be switched over mechanically. The arguments stay exactly the same at each site: the database and key for the lookup, the builder, value and suffix for toString, and the value, running hash and 31 for hashCode. Only the name and the import change. Each model file swaps its C3.h_2 import for the new helper. The ChatMessage comment gets updated to name the new method.

The important constraint is that nothing observable shifts. findEntry must return null for a missing key just as before, because every caller depends on that null check. The zero fallback for a stored entry that fails to parse also depends on it. combineHash must produce identical values, including the null case. Otherwise equal objects might hash differently from before, which could matter to any map or set that holds them. appendFinal must yield the same text. Other callers of C3.h_2 probably exist beyond these files and still need a look before deciding whether that class can go.

A test should store an entry under "a1::s7" and confirm the callback path finds it. It should also confirm that a missing key yields null and leads to the fallback. For the models, tests should pin exact toString strings, including a null final field. They should also check that hashCode matches between equal instances and equals the previously computed values.